Reading build information from a jar's manifest has a few problems. Asking for a named manifest section still returns values from the main attributes, so section-specific entries such as a per-section Repository-Id can't be read. Lookups for nested or anonymous classes fail, because the class resource isn't found. The manifest stream is opened and never closed. Callers need correct section lookups, the not-found value for any class outside a jar, and no leaked streams.

Right now getInfoFromJar takes an entryName but always passes null to getJarManifestAttributes, so it only ever reads the main attributes. The fix is to forward entryName as given. A null entryName still means the main attributes, which keeps the existing callers working. A named section that doesn't exist should make the whole result null, just as a missing manifest does, and I'll update the comment to say so. I'm assuming getJarManifestAttributes already returns null for an unknown section. That still needs a look.

The resource lookup builds the file name from getSimpleName() plus ".class". For a nested class that gives "Inner.class" rather than "Outer$Inner.class". For an anonymous class the simple name is empty. Either way getResource probably returns null, and the toString() call on it throws. Taking the binary name after the last '.' gives the real class-file name, including any '$' parts. I prefer that to stripping or special-casing, because it works for top-level, nested and anonymous classes alike.

Separately, new Manifest(url.openStream()) never closes the stream. Wrapping it in try-with-resources fixes that, and the existing IOException catch still covers failures to open or read.

The tests should cover three things. First, a jar whose manifest has a "build" section with a different Repository-Id, which must be returned when that section is requested while the main attributes still give the original value. Second, an anonymous class loaded from a directory, which must yield BUILD_INFO_NOT_FOUND instead of throwing. Third, the existing null result for a class loaded from a directory.